The bus arrival screen misbehaves around the stop the user is waiting at. A bus that has already passed that stop is still counted toward it: it can fill the arrival slots and even ring or vibrate, when the screen should say both slots are waiting for departure and stay silent. Adding the line to favourites records a stop other than the one being waited at. Reopening the reminder dialog does not show the saved stop and distance values. Transfer search also ignores the city the user chose. All of these give riders wrong information, or lose their settings.

The arrival logic in BusInfoActivity walks the line's stations in order and collects an entry for each bus at a station, and for each bus between stations that is still short of the stop, into mStationInfos. When the walk reaches the waiting stop (mCurStationID), it sorts that list and converts the entries to stops away from here. The comment there admits that this conversion runs once, so entries added for later stops keep their raw values. A bus that is already past the waiting stop therefore still lands in the list unconverted. It can take the "第一辆" slot and meet the alert rule. Both places that add an entry, the bus at a station and the bus between stations, add it without asking whether the walk is still before the waiting stop.

The cleanest fix is to add an entry only while isBeforeStation holds, at both add sites. I could instead prune later entries after the sort, but the conversion loop runs at the moment the waiting stop is reached. Entries that show up afterwards would need a second pass, so filtering when an entry is added keeps the list right by construction. I will reword the comment to match. In the same block I will set mCurStationName from mstationInfo. The favourite currently stores a name that is not the stop being waited at. The test that opens 新闸路 and taps the favourite item should expect "18路(下行)->新闸路", not "人民广场".

The reminder dialog has a similar gap. When the saved rule is loaded, the station and distance pickers get their values, but mStationTV and mDistanceTV are left alone. A reopened dialog then shows stale text. I will set them from stationNum and from distanceOne "." distanceTwo, next to the picker setup.

The test helper open() waits until car_one_station becomes visible. That can never happen at 外滩 when the only bus has passed it, so the helper would hang on exactly the case I need. I will split it. opening() starts the screen and returns at once. open() calls it and then keeps the wait, so the existing callers behave as before. The new opening step in the alert test sets the clock to 08:03 and opens 外滩. It waits for stop 2's kaiwang_bus_count to read "1辆开往", so the data has arrived. It then asserts that both slots read "等待发车", that no player was created and that the vibrator is idle. Only then does it carry on with the 新闸路 cases. The same test also checks that tv_diabolo_distance reads "0.4" when the dialog is reopened after a 0.4 km rule is saved, which pins down the text view fix.

Separately, ChangeResultActivity2 passes the fixed city "上海" to transitSearch. I will pass mPhelper.getCity() instead. TransferTest should save 浙江省杭州市 and check that 武林广场 to 湖滨 recommends 7路. One edge case still needs a look: a bus exactly at the waiting stop. Whether isBeforeStation is still true there decides whether that bus counts as arriving, and the existing 新闸路 expectations should show whether that stays unchanged.